When I tap the providers credit on the hourly card, About opens and highlights a provider row, but it highlights the wrong one. The forecast comes from MET Norway, yet the highlight lands on a different row, probably AccuWeather's. About should highlight exactly the MET row for a MET credit. The test for this flow should fail whenever the wrong row lights up.

The flow in CardsTest taps R.id.providers_info, follows the intent into AboutActivity and finds the list of the "LPreferenceFragment". It then only asserts that some child of that list becomes pressed within DeviceHost.runUntil(3). That passes whichever row is highlighted, which is how a mismatch slips through. The WeatherProvider enum declares JALROVIO first and ACCU second. It is parcelled by ordinal, and AboutProvidersCoroutine maps ordinals 0 and 1 to its preference rows. If ordinal 0 lands on the AccuWeather row, a MET credit highlights AccuWeather. I am putting ACCU at ordinal 0 and JALROVIO at ordinal 1, and making the enum's doc comment state that mapping. Because ordinals are also what gets stored, I still need to check how the swap interacts with values already persisted.

The test must pin the specific row. Instead of scanning list children, I ask the adapter, as a PreferenceGroup.PreferencePositionCallback, for the position of "tertiary_weather_provider". I then require findViewHolderForAdapterPosition(met)'s itemView to be pressed. That holder can be null before layout, so the check is null-safe and runUntil keeps polling. The androidx.core children import is no longer needed.